The media source class refers to player types under unclear short names instead of the ExoPlayer library's public types. That makes it hard to read and hard to build against the library's documented API. The playback service is being moved to the public ExoPlayer names at the same time. This source should follow so both sides agree on one player type. Playback behaviour must stay the same.

Right now the source imports `f_2` and `w` and takes an `f_2` in `prepareSource`. It also holds a final `w.a_2` field called `eventDispatcher`, built in the constructor. In the service these same short names map onto the library's API: `f_2` is the player interface with its `EventListener`, and `w` is the timeline, judging by `onTimelineChanged(Timeline, Object)`. So `f_2` here is `ExoPlayer`, and `w.a_2` is most likely a `Timeline.Period`. That makes the name `eventDispatcher` misleading. It is a reusable period holder, not a dispatcher, so I rename it to `period` and type it `Timeline.Period`. I choose the real library types over keeping the short names. The `MediaSource` contract has to match what the service now passes in, and `prepareSource` must take the same `ExoPlayer` that the service's player implements, or the override will no longer line up.

Any other use of `eventDispatcher` in this class, probably in the source-info refresh or period lookups, needs renaming too, and I still need to check those call sites. `ManyMediaPeriod` and other files that use the short names need the same treatment. I leave the logic alone. `prepareSource` still stores the listener and publishes an unknown duration (-9223372036854775807L) as not seekable. A test should check that preparing the source reports that initial timeline, and that the project compiles against the public ExoPlayer artifact.